News items in the feed never get their image when the feed writes the image element with its own closing tag. The story images are lost, though the title and other fields come through. Each item should carry the image URL given in the element's attributes.

In the parse loop, the START_TAG case does nothing and breaks. All attribute handling sits in the END_TAG case, before the name checks that copy the collected text into the current item, such as title. A pull parser only exposes attributes at a start tag. At an end tag, getAttributeCount returns -1, so the `acount != -1` guard skips the whole block. An element like the enclosure, with its own end tag, never has its url read. That is the cause of the missing image.

I will move the attribute-reading block into START_TAG and leave the TEXT and END_TAG handling where it is. The acount guard stays harmless there. I'll add a short comment saying why the block belongs at the start tag, so nobody moves it back. The loop body probably keys on the element name and sets the item's image, and this should keep working unchanged at the start tag. The test should parse a single item whose enclosure has a separate end tag. It should assert that exactly one item comes back, that its title is intact, and that its image equals the enclosure's url.